When services are changed for a purchase in a guest (local) cart, the purchase itself disappears from the cart that is sent. The cart should keep that purchase with its new services. Separately, adding an advertised offer to the cart should still be tracked when there is no token.

In the SetServices branch of CartRepository, the non-server path copies cartPurchases and finds the matching purchase. It then reassigns purchases to a filtered list that drops every entry whose purchaseHash equals that purchase's. Only after that does it set purchase.services and call apiRepository.localCart(purchases). So the request is built without the very purchase being updated, and the cart loses it. The filter looks like leftover remove-then-re-add logic with no re-add step. I'll drop the filter and make purchases a val. The found object is an element of the copied list, so setting its services updates what gets sent. This relies on copyList copying the elements, not just the list, so that cartPurchases is not mutated before the call succeeds. That probably holds, but I should confirm it. A test should check that after SetServices the localCart payload still contains the purchase, with the new services and every other purchase unchanged.

I'm also widening the token in advertisedOfferAddToCart to String?, because callers may not have one. I still need to check that ApiRepository.advertisedOfferAddToCart accepts a null token.